The binding classes for the phone item layouts, LayoutCpItemBinding among them, implement a ViewBinding interface from a package named e1. They look up their child views through a ViewFinder helper from a package named d2. Both names are unclear. This is not the standard AndroidX view binding library, so any code that expects a standard androidx ViewBinding cannot accept these classes. It also leaves the bindings tied to helpers nobody can easily trace. I want every binding to use the standard AndroidX view binding interface and child-lookup helper, while each view is still found and checked exactly as it is today.

Today bind in LayoutCpItemBinding walks a fixed list of IDs inside a labelled missingId block. The IDs run from appCompatImageView2 through timeRemindTv. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class declares that it implements ViewBinding, but that interface is imported from e1 and the finder from d2. The lookup logic is fine. The problem is only where these two types come from. A class that implements e1.ViewBinding is not an androidx.viewbinding.ViewBinding, so it cannot be passed wherever the standard type is required.

The fix I want is to point both imports at androidx.viewbinding, using ViewBinding for the interface and ViewBindings for the lookup. Each call then becomes ViewBindings.findChildViewById. I expect that helper to search the children of rootView for the ID and return null when nothing matches. That matches how the current code uses ViewFinder: a nullable result followed by an explicit null check. So the casts, the null checks and the break missingId flow can all stay exactly as they are.

I considered two other routes. One is plain rootView.findViewById, but that can also match the root itself, which is probably not what the standard helper does. I would rather not change lookup semantics quietly. The other is the util.ViewFinder.requireView style that LayoutPhoneStartingBinding currently uses. The name suggests it fails on a missing view rather than returning null, which would make the null checks that follow it pointless. Moving every binding to the one standard, nullable helper keeps the generated-style contract consistent across all of them.

A few details need care. The loading_text ID uses an underscore while its field is camel-case loadingText, and that reference must stay R.id.loading_text. Cast types are specific to each layout. In this class phoneThumbnailCacheIm is a ConstraintLayout, while in LayoutCpMultiItemBinding and its night variant it is an AppCompatImageView. I must not copy casts from one binding to another. The order of lookups also decides which missing ID gets reported first, so I keep that order unchanged.

The same swap has to happen in the sibling bindings: LayoutCpMultiItemBinding, LayoutCpMultiItemNightBinding and LayoutPhoneStartingBinding. In LayoutPhoneStartingBinding the requireView calls become findChildViewById. LayoutPhoneStartingBinding already imports the androidx ViewBinding, so only its finder import changes. I still need to confirm that the module declares the androidx viewbinding dependency. I also need to check whether anything else imports d2.ViewFinder, e1.ViewBinding or util.ViewFinder, so I know whether those types can be dropped or must remain for other callers. Callers that hold these bindings through the e1 interface will need a look as well.

A test should inflate each layout, call bind, and check three things: every field is non-null, each field has the expected widget type, and getRoot returns the inflated root. A second case should bind a layout that lacks one of the IDs and confirm that bind fails and names that ID rather than returning a partly filled binding. A third check should assert that each binding is an instance of androidx.viewbinding.ViewBinding.